In My Collections, tapping a row while a pull-to-refresh is still running sometimes opens the wrong item, or no item at all. A tap made during a refresh should still open the entry the user sees, with the right knowledge id. Refreshing should not blank the list before new data comes back. Load-more paging should stay correct even when a request is still in flight.

Today loadData in CollectItemFragment replaces data with a fresh empty list the moment a refresh begins. The adapter and the row click handlers probably still read from data. So a row the user taps between refresh start and response refers to a list that has already been emptied, and the tap cannot resolve the bean. Load-more also does page++ before sending the request. The page counter then moves ahead whether or not that page ever arrives, and a refresh racing a load-more can leave page out of step with the rows shown. I'll keep the old rows until a response arrives. loadData only creates data when it is null. In setCollectList I read the page back from the request map and set the field from it; page 0 replaces data. Load-more sends page + 1 without changing the field.

The empty case needs splitting. An empty first page with no rows shows the empty state. An empty later page, with rows already there, just ends load-more by switching the mode to REFRESH. That avoids wiping a populated list. The test should collect a science item and open the 科普知识 tab. It then grabs row 0, calls autoRefresh on the PtrFrameLayout, and clicks the row. It must assert that KnowledgeDetailActivity opens with knowledge id "1".